DeviceFamilyAdapter, the family hub adapter, does not build against the device view container it uses. It reads and sets members on the container that do not exist. It calls short forms of the avatar, decorator and status binding methods that the container does not offer. Both classes also set an unclear layout-param field `n` when they place the corner decorators. The hub needs to compile and lay out its decorators around the avatar circle correctly.

Today the container only offers the single-argument bindAvatar(Device), plus bindDecorators and bindStatus with their full argument lists. It keeps the clock it is given in its own existing fields. The adapter instead expects timeSource and configuration, four Runnable slots (layout, check-in, status, on-demand), a three-argument bindAvatar, and one-argument bindDecorators and bindStatus. It also relies on a layout callback to size its decorators. Both classes set `n` on ConstraintLayout.LayoutParams. It is unclear what `n` is meant to be, but from context it is the circle radius that positions a decorator around the avatar, so circleRadius is the field to use here and in the adapter's two sizing blocks.

I would rather adapt the container to the names the adapter already uses than rewrite the adapter. So I expose public fields, and I point both timeSource and configuration at the same clock passed to the constructor. The new overloads forward to the existing methods: bindDecorators and bindStatus pass false and null, and the three-argument bindAvatar calls bindAvatar(device) and then applyStrokeColor(device). The ignorePanic and alertState arguments are not used yet, and that is worth revisiting. For layout, I register a global layout listener on rootView that runs layoutRunnable only when it is non-null, because the adapter assigns it after construction. The listener fires on every layout pass and is never removed, so layoutRunnable must be cheap and safe to run repeatedly. Tests should pin that the short overloads match the full calls with false and null, that layoutRunnable runs after layout and is skipped when null, and that circleRadius ends up equal to the computed height.